The disk cache behind the game details page is unreliable. A value that contains a line break probably comes back cut short or changed. Its running size also seems to drift when an entry is replaced or removed. Once the count is wrong, a later put can keep evicting without ever getting under the limit and hang the thread. Cached values should come back exactly as stored, and puts should always finish.

As I read the cache now, the trouble is probably in two places. First, values are likely stored or read line by line, so something like "1\n2" does not come back intact. Second, the byte total is probably kept wrong. Replacing a key may add the new length without subtracting the old one, and a removal may not subtract at all. Eviction loops while the total is over the limit, so a total that never drops makes it spin forever once nothing is left to evict. The fix is to read and write each value as a whole. The total should also change by exactly the difference on replacement, and drop by the stored length on removal. I would rather fix the counting at its source than cap the eviction loop, because a cap would hide a wrong size instead of correcting it.

The test needs a tiny limit so the counts matter: ten bytes, with a nine-byte value and then a one-byte value on top. After a put, re-put and removal of "a", the nine-byte "b" and then "c" must fit, and "b" must still be readable. The cache scans its folder when it starts, so the test waits for that scan to finish before the first put. The puts run on another thread with a timeout, so a regression fails the test instead of hanging it.